Several screens pass the column or item entity between each other under the hand-typed key "INTENT_ENTITY", and the SMS code requests hand-type their purpose strings. A typo on either side would silently drop the data. We want these keys defined once and shared by every sender and receiver.

Right now ColumnManagerListActivity starts PublishContentActivity with putExtra("INTENT_ENTITY", columnManagerEntity). PublishContentActivity reads the extra back with the same literal, then forwards it to ReleasePublishContentActivity under that literal again. CommentListActivity also reads its TotalItem under the literal. Nothing ties the sender to the receiver except matching spelling. If they drift, getSerializable returns null, and getNodeCode or getNodeId later fail far from the cause. ForgetPresenter and RegisteredPresenter have the same weakness with "resetpwd" and "register".

ConstantUtils already holds shared values like OUT_NOTE. I'll put INTENT_ENTITY and the SMS purpose values there instead of making a new holder class. In this file that means importing ConstantUtils and using ConstantUtils.INTENT_ENTITY in the click handler. The constant must keep the exact string value "INTENT_ENTITY". The SMS purpose constants must keep "resetpwd" and "register", since the server probably expects those. A test should check that launching PublishContentActivity from the list still delivers a non-null entity.